In ReviewFlowListener's success branch, the review-flow launch is cluttered. The result goes through a needless Object temporary, and Task flow is declared on one line and assigned on a later one. The branch should read plainly while keeping exactly the same behaviour.

When request.isSuccessful(), onComplete stores request.getResult() in an Object local, casts it into reviewInfo, and declares Task flow uninitialized. Only after a comment does it assign flow from manager.launchReviewFlow(activity, reviewInfo). None of these temporaries adds meaning. They make a two-step operation look longer than it is, and they open a gap between declaring flow and giving it a value. I want to cast the result straight into reviewInfo and initialize flow where it is declared. The comment stays right above the launch call, because it explains why completion is handled either way.

This is purely local. The cast still happens in the same place, so a wrong result type fails just as it does today. The call order is unchanged, and ReviewSuccessListener, the executor and the listener wiring after it are untouched. Nothing else needs to change. A test should confirm that a successful request still passes the ReviewInfo to launchReviewFlow with the same activity, and that the success listener still runs on MAIN_THREAD.